Tapping a video in the videos list does nothing today, so the video viewer screen can't be reached. A video row should open the viewer showing that video's title and preview, with a way to play it. Ad rows and the list footer should stay inert.

VideosActivity extends MainActivity and supplies an ArrayAdapter that builds rows, but nothing handles a tap on a row. VideoViewerActivity already exists. Its onCreate reads videoUrl, imageUrl and header from the launching intent's extras, or from restored state. It throws if the intent has no extras. So the fix is to override onListItemClick and start the viewer with those three extras taken from the tapped Headlines. I use l.getItemAtPosition rather than indexing the adapter directly. That way a footer view, and anything that isn't a Headlines, falls through the instanceof check. Ad entries are Headlines too, so I also skip any item where isPub() is true.

Since the viewer's values need to survive a rotation, I'm moving them into fields and saving them in onSaveInstanceState under the same keys. Tests should check four things. Tapping row 0 shows its header and requests its preview image. Tapping the ad and footer rows starts nothing. The open button fires ACTION_VIEW with the video's URL. A recreated viewer keeps the same video.